The accessor that returns the signed-in staff member is called getStaffMember2, and the name doesn't say what it returns. It trips up anyone reading code that depends on the current user. Give it a name that says it returns the current staff member, and make every caller use that name.

In Vehicle, findCurrent returns null when AppState.getStaffMember2() is null. isCurrentUser then calls getStaffMember2().getUserUniqueId() with no check; its comment says callers must confirm someone is signed in first. The same accessor appears all over the codebase: Visit, PatientEvent, Event, ContextValue, EventLogger, AppLogger, the escalation screens and the data-sync tasks. So this is a rename across the whole project, not a fix in one file. I'm calling it getCurrentStaffMember, because "2" says nothing. I'm not keeping an old alias, since a leftover alias would just keep the unclear name in use.

Behaviour must not change. The null guard in findCurrent stays, and the unguarded dereference in isCurrentUser stays as it is. Every call site outside the files I've opened also has to switch, or the build breaks; a project-wide search for getStaffMember2 should come back empty. I probably don't need new tests. The existing tests for isCurrentUser and findCurrent should still pass, including the case where nobody is signed in and findCurrent returns null.